Images wrapped as textures after the GL context already exists, such as the progress image cached while the game starts, never get their textures until some other texture happens to be created, so they do not draw. They should get their textures by the next frame.

Today `RenderQueue.enqueue(gl, image)` runs on the GL thread when an image's texture has just been made and bound. It uploads the bitmap if the image was staged, then drains `pending` by taking a snapshot under a lock on that list. That drain is the only place where waiting images get loaded into the context, and it runs only when some texture is being created, mostly around context creation. An image that is wrapped later, while the context already stands, sits in `pending` with nothing to trigger the drain. I am about to have `TextureWrapperManager` queue every wrapped image, so this gap matters now.

I will move the drain into its own public `load(gl)`, and `enqueue` will keep calling it, so the present path behaves as before. I could instead call `enqueue` with no image each frame, but that would run `staged.remove` on a meaningless argument. A separate method is clearer.

`ScreenRenderer.paint` will call `load` every frame. The min3d `Renderer` also reaches that call through `paint`. I need to check that draining an empty `pending` list is cheap, since it now happens every frame. Images added to `pending` after the snapshot is taken simply wait for the next frame.

A test should check three things. An image wrapped while the context stands gets its texture after one frame. `enqueue` still uploads a staged bitmap and then drains. A waiting image is loaded only once, not again on later frames, which probably depends on the rest of `load` clearing what it took.